In the single-video YouTube branch of FragmentVideoType, the local holding the serialized style object is named videoSingleJson. It reads like per-video data, but the comment says a single video takes no per-video JSON. The name should say it holds the style.

In the single-video case, the code builds a watch URL from the video id and serializes the `style` object with Gson. It passes that string to playYoutubeWatch along with an empty per-video JSON argument, "1" for autoplay, "YouTube", and empty title and date. The string is named videoSingleJson. Right above the call, the comment says a single video takes no per-video JSON. So a reader sees the empty second argument and then a "video JSON" value, and can easily mistake which parameter carries what.

I'll rename the local to styleJson so the name matches what Gson produces. It's a pure rename inside one block. The serialized content and the call's arguments and their order stay the same, so behaviour doesn't change. Nothing outside the block refers to the local, so no other code needs to change. A test has nothing new to pin beyond the single-video path still launching the player with the same arguments.